The analytics data stores no longer build against the current content-type API: type names are looked up through an accessor that no longer exists. The monitor-wake store needs to build again and keep its saved wake times readable.

Right now `MonitorWakeTimeStoreImpl` builds its preference key from `Content.instance.typeName(type)`. Across the analytics package, the content-type lookup has become `Content.getTypeName`, so the key builder has to follow. The same goes for the sibling `AutoBackupTimeStoreImpl` and the trackers, which also move to `AnalyticsManager.track` and `GlobalScope.launch(Dispatchers.Default)`. `recordMonitorWake` writes through the `androidx.core.content.edit` extension. I'm replacing that with the plain `edit().apply { putLong(...) }.apply()` so the store doesn't depend on the KTX helper. That is probably why the sibling store makes the same swap. It still commits asynchronously with `apply()`, as the KTX default does, so the write behaviour doesn't change.

The main risk is the key string. The `last_monitor_wake__` prefix and the locale lowercasing stay as they are. Even so, `getTypeName` must return the same name `typeName` did, or wake times already saved on devices become unreachable and the next wake of each type shows up as "First Run". I still need to check that. A test should pin down the exact key for each known type. It should also check that `getLastMonitorWakeTime` returns -1 before any record and a non-negative value after `recordMonitorWake`.